Tapping a non-web link such as a phone number, mail address or app link inside the in-app pages (home, web view, product detail, custom size) does nothing useful. The app should hand such links to whatever app on the device opens them, and the page itself should stay as it was. Users currently lose those contact links.

Each screen's shouldOverrideUrlLoading currently builds an ACTION_VIEW intent that carries no data and sends it with sendBroadcast. Nothing receives it, and the method then falls through to mWebView.loadUrl on the same non-web URL, so the WebView tries to load something like a tel: link itself. The fix in each client is to attach the URL with Uri.parse, call startActivity, and return true before loadUrl is reached. Broadcasting with data would still have no receiver. An activity start is what the platform expects for a view intent. I wrap startActivity in a catch for ActivityNotFoundException so a scheme that no installed app handles is simply dropped and does not crash the app.

For the tests, one shared helper in HomeJobsTest (the test class I'm editing) serves every screen, so ProductJobsTest can reuse it. The helper calls the shadow's WebViewClient with a tel: URL. It asserts three things: the call returns true, the next started activity's data string is that URL, and the last loaded URL is unchanged. The tests then run the helper on the home screen, the web view screen, the custom size screen and the product detail screen.